The video result pages find the special (topic) details page and open the recommended-video preview through route strings. The details page is looked up by path in the route table and loaded by class name, and it quietly comes back as null if the route is missing. The preview's extras are put together by hand with literal keys, away from the page that reads them. I want the result pages to point at these two pages directly, so a renamed class or a changed extra breaks the build instead of failing quietly. "Back to home" and opening the preview must behave as they do now.

Today the shared helper file for the result pages has three route-based pieces. `SPECIAL_DETAILS_PATH` is a literal route. `routePage` searches `RouteTable.routes` for that path, calls `Class.forName` on the class name it finds, and turns any failure into null. `startReviewPreview` calls `RouteNavigator.navigate` with the preview's path and a `bundleOf` of literal keys: "pageFrom" set to 4, the start position, the list copied into an `ArrayList`, the two paging flags, and the last review video's id and weigh. In `ReloadingVideoSaveSuccessActivity`, the back_home branch passes `routePage(SPECIAL_DETAILS_PATH)` to `ActivityUtils.isActivityExistsInStack` and `finishToActivity`. Its preview callback calls `startReviewPreview`.

The trouble is that all of this is stringly typed. If the route or class name drifts, `routePage` returns null, and the `ActivityUtils` calls get a null class; how they treat that still needs a look. The preview's extras live in this file while the preview reads them, so the keys can drift apart unnoticed. The special details and preview activities are probably reachable from this module, so there is no reason to go through the route table. I will drop the path constant and `routePage` and use `ReloadingSpecialDetailsActivity::class.java` directly in both `ActivityUtils` calls. I will also move the preview start into a companion `startFromReview` on `ReloadingPreviewActivity`, so the page that reads the extras is the one that writes them. Keeping a typed wrapper here that still builds the bundle would only move the same literals around.

`startFromReview` has to carry exactly the same extras, including `pageFrom` 4, the `ArrayList` copy of the list, and the `lastReviewVideoId` and `lastReviewVideoWeigh` keys, or the preview's paging changes. I keep the caller's argument order as it is: `isLoadMore`, `isNoMore`, `sourceId`, `sourceType`. I also need to check the project for any other callers of `startReviewPreview`, `routePage` or `SPECIAL_DETAILS_PATH` before I delete them. After that, the `bundleOf`, `ReloadingMultitypeBean` and `RouteTable` imports become unused and go.

A test should pin down three things. Back_home with a special details page in the stack finishes down to it. Back_home without one opens `/app/entrance/MainActivity`. Opening the preview from the recommended list delivers the same extras with the same values as before.